The chart list screen looks up a layout and view IDs (act_chart_list, loading, search_input, search_button) that no longer match the app's resource names. The screen needs to point at the current layout and view IDs so it builds and inflates correctly, like the other activities.

Right now ChartListActivity.onCreate inflates R.layout.act_chart_list and finds the loading view, the search field and the search button by R.id.loading, R.id.search_input and R.id.search_button. The other activities are being moved to the same scheme. SearchActivity, ChartActivity, AlbumActivity and AlbumListActivity are switching to activity_* layouts and to shared IDs such as loading_view, searchText and search_btn. If this file keeps the old names, it probably stops compiling once those resources go away. Even if it still compiles, findViewById could return null, and onCreate would crash at searchButton.setOnClickListener.

The fix is to point this file at activity_chart_list, loading_view, searchText and search_btn. The chart_list ID stays as it is. I keep the casts to EditText and Button as they are. I still need to check that activity_chart_list really declares all four IDs with matching widget types. A good check is a launch test that opens the screen and confirms the loading view, search input and search button are all found.